The todo screen reloads its check sound every time it resumes but never frees the older copies, and the sound pool itself is never released. Repeatedly returning to the screen leaks audio resources. Old sounds should be freed, and the pool should be cleaned up when the fragment goes away.

In onResume, TodoFragment resolves the raw resource and calls soundPool.load, assigning the new ID to checkSound. The existing comment notes this runs on every resume, so each resume adds another loaded sample to the pool, and the earlier IDs are simply dropped. Nothing ever calls release on soundPool either, so the native resources outlive the fragment. The fix is to unload the previous sample before loading a fresh one, guarded by checkSound != 0. A zero ID should mean nothing has been loaded yet, since load returns a positive ID. I could instead load only once, but the sound name is resolved on each resume, probably because it can change. So I keep reloading and unload the stale one.

For teardown, I release in onDestroy rather than onDestroyView. The pool is probably a fragment-level property, and releasing it along with the view would leave it unusable if the view is recreated while the fragment survives. A test should confirm that resuming several times leaves only one sample loaded, and that destroying the fragment releases the pool.